The analytics tracker class is named `i`, and its methods are single letters (`a()`, `b()`, `e()`). Callers like the crash handler and the dispatch delegate are hard to read and review. Give the public tracker API descriptive names so that usages say what they do.

Today the crash handler walks the stack trace. If a frame's class name contains the package name of `i.class`, it logs the "Ignore exception" message, sets `ignore`, and breaks. Per the comment, that one frame suppresses the whole crash, including reporting. Only the package name is used there, so renaming the class to `GoogleAnalyticsTracker` leaves the check behaving the same as long as the class stays in `com.google.android.apps.analytics`. I'm not touching the suppression behaviour itself.

The rename has to land everywhere at once. That means the singleton accessor `i.a()` becoming `getInstance()`, `e()` becoming `getDebug()`, and the delegate's calls mapping to `start`, `trackPageView`, `trackEvent`, `dispatch`, `stopSession`, `setCustomVar`, and so on. It also covers the HTTP response logger and the usage-tracking test that synchronizes on the instance and reads `pending`. The other callers still need a look. The tests should keep reading `pending` under the same lock, and the crash-handler check should keep matching frames from that package.